Tapping a production station widget reports tags from a set that is shared across clicks and never emptied. If the station's type changes, the old type's tag stays in the set and gets reported with the new one. Each tap should report only the current type's tag plus "production".

The click listener in ProductionStationWidget adds the lower-cased stationType name and the "production" tag to a `tags` set that lives outside the handler and is reused on every click. Because it is a set, repeated taps on the same type add no duplicates. Nothing ever removes entries, though, so after stationType changes, the earlier type's tag lingers and every later click carries stale data. The fix is to clear the set at the start of each click, before adding. I prefer this to allocating a new set per click because it keeps the existing field and whatever reads it afterward. I still need to check whether anything holds a reference to the set across clicks, since clearing will change what such a holder sees.

The precondition stays as it is: stationType must be non-null before the first tap, or name() throws. I need to rewrite the comment so it describes the clearing. A test should click with one type, switch stationType, click again, and assert that the set holds only the new type's tag and "production".